Two of the student home tests, for the course catalogue and for my courses, assert on text from the whole activity window. The home screen keeps several tab pages alive at once. A course title that appears on another page can therefore make these tests pass when they should fail. Each test should look only at its own page. They should also prove that filtering actually hides courses and shows the empty state.

Right now `texts(Activity)` collects every text under the activity's decor view. The home screen holds its tab fragments side by side, probably in a pager that keeps neighbours alive. So when the catalogue test checks for "播音主持入门" and the my-courses test checks that "少儿口才基础班" has gone after choosing "直播课", the text from other pages leaks into the result. The catalogue check could be satisfied by the wrong page. A "contains" check can pass by accident, and a "not contains" check can fail for no real reason. I'll add a `texts(View root)` overload and have the Activity version call it with the decor view. Then callers that still want the whole window keep working. The two tests will read from `page(1).getView()` and `page(2).getView()`.

Scoping also lets me assert more. In the catalogue, once the category is on "播音主持", the page should not show "少儿口才基础班". In my courses, I take the page view once before filtering and reuse it after, because the fragment view should stay the same. After filtering to 直播课, the course is gone and `R.id.lessons_empty` is VISIBLE, so the empty state is checked too, not just the missing row. I still need to confirm `page(n)` returns the attached fragment and that the indices match those tabs.